This class, which picks its behaviour by tag, is built on our own one-argument and no-argument callback interfaces and on small array and list helper classes. Everything that builds it or receives it now works in plain Kotlin function types, and each boundary needs an adapter. Where an ordinary Kotlin lambda reaches one of the tag branches, the cast to our interface probably fails. I want this class, and the code around it, to use standard Kotlin function types and standard-library collection operations, with every tag behaving exactly as it does today.

At present c_2 implements our UnaryCallback<Any?, Any?>. Several tag branches cast their stored fields to our callback interfaces: tag 5 casts receiver to UnaryCallback as onValueChange, tag 8 casts dependency, tag 20 casts dependency and helper as onPreScroll and onScroll, and tag 21 casts dependency to UnaryCallback and helper to NoArgCallback. The class doc already says a wrong type throws ClassCastException. So a caller that passes a plain Kotlin lambda, which is a Function1 or Function0 and not one of our interfaces, probably hits exactly that exception. The velocity reset uses ArrayUtils.fill, and the NewLine and Tab key commands build their one-element command list with CoroutineUtils.singletonList.

The root problem is that these wrappers copy what the Kotlin standard library already provides. I will not add adapters from Kotlin functions to our interfaces. That would keep two parallel callback types alive, and every call site would need to pick the right one. It is simpler to make c_2 itself a (Any?) -> Any? and cast each field to the matching function type: (Any?) -> Any? for the one-argument callbacks and () -> Any? for onDispose. The same move is happening in the Java-side classes. LaunchedEffectAction now implements Function2 and holds a Function1, it calls ResultKt.throwOnFailure, and the Room-side c_2 uses CollectionsKt and StringsKt. c_2 here has to match what those classes now hand across.

The helpers have direct replacements. samples.fill(null) with no range clears the whole array, which should match the old ArrayUtils.fill(array, null) on the full array. I should confirm that samples is an array with a nullable element type, or fill(null) will not compile. listOf with one element gives a read-only single-element list, the same as singletonList. applyCommands should only read that list, but I still need to check that it never tries to change it. After this, the imports for ArrayUtils, NoArgCallback, UnaryCallback and lists.CoroutineUtils can go.

There are some edge cases. Implementing a Kotlin function type means c_2's invoke must be a proper override of Function1.invoke with a matching signature, so I need to check its modifiers and its parameter type. Casting to a function type only checks the arity interface at runtime, so the generic parameter types stay unchecked, just as they were with UnaryCallback<Any?, Any?>. Within the class itself the doc comment needs rewording, and the text describing what the tag 17 builder stores needs checking.

Anything outside this class that still expects a UnaryCallback from c_2 will break at compile time. That is useful, because it shows every such site, and each one needs a look before the old interfaces can be deleted. The Java callers that now pass Function1 and Function2 have to line up with the casts in tags 5, 8, 20 and 21.

Tests should pin down that tag 5 and tag 8 accept plain Kotlin lambdas as onValueChange and still run them under the same conditions as before. They should check that tag 21 accepts a lambda for onDispose and that tag 20 builds its ScaffoldNode from lambda callbacks. The velocity reset must leave both helpers' samples all null and their index at 0, and lastMoveTime must be 0. NewLine and Tab must apply exactly one CommitText, "\n" or "\t", with cursor 1 when the field is not single-line, and must not apply it when singleLine is true.